The home screen's event banners are not working. The banner setup code refers to members that IntroActivity does not have under those names (its repository and its banner adapter), calls an indicator-progress hook that the banner pager does not offer, and calls the error-alert helper without its owner. IntroActivity also cannot start it the way it does today, passing six arguments. The banners should load into the pager with exactly one indicator dot per banner. The active dot should follow the banner actually on screen, and a network failure should still show the "check internet connection" alert.

The setup is a private suspend function that takes only the IntroActivity. It fetches the banner ids, and on Main it hides the loading indicator and builds a BannerSliderAdapter. It puts that adapter in the pager, clears and refills the dots, and hooks the indicator updater to the pager. Server and unknown errors only hide the loading indicator, and network errors show the check_internet_connection alert. The code does not line up with the activity around it. It reads eventsRepository and demoInfiniteAdapter, but the activity holds repository (nullable) and bannerSliderAdapter, and bannerSliderAdapter is private. It calls headersProvider() and headers() as functions, where the repository probably exposes them as properties. It calls a bare showErrorAlert, which needs to be RideMapUtils.showErrorAlert. And setOnIndicatorProgress is not something the ViewPager provides.

IntroActivity starts the setup with six arguments, so I am adding a small public entry point with that shape. It forwards only the activity to the private function and ignores the rest. I prefer this over changing the call site because the loading logic keeps a single home. For the dots I am using an ordinary page-change listener. The updater cannot take the raw pager position, though. The looping adapter adds two extra pages when looping is on and there are at least two items: position 0 shows the last item and the final position shows the first. So the listener converts the position with the adapter's toRealPosition before it calls the updater, passing 0f as the progress. That is why it needs the adapter that was just assigned. The `!!` on it is safe there, but the `!!` on repository fails loudly if the setup runs before the repository is set. That is worth checking.

Other pieces have to move with this. The activity's adapter field must become non-private. The updater must read indicatorsLayout, the container the dots are actually added to, instead of indicatorsContainer. LoopingPagerAdapter should extend the stock PagerAdapter and use notifyDataSetChanged, and BannerSliderAdapter should use Glide's own GlideUrl, LazyHeaders and RoundedCorners types.

A test should check that n banner ids give n dots and that running the setup twice still gives n. With looping on, selecting position 0 should mark the last dot and selecting the final position should mark the first. A network error should show the alert, and a server error should only hide the loading indicator.